The LED setting screen crashes when it opens without its camera, for example after the process is killed and the activity is restored while the app's camera lists are empty. When the screen is closed any way other than the back key, it also keeps receiving camera replies and can still show toasts. It should open safely without a camera and stop listening once it is gone.

Right now the screen requests the current LED state by calling camera.sendIOCtrl with type 1801 unconditionally in its setup. Other code in the same method probably already guards on camera being null. When the activity is recreated after a process kill, the camera lookup finds nothing, so that call throws. The switch should just stay unchecked and get no listener, which matches the existing comment that the listener waits for a state reply. The fix is to guard the send with the same null check. The IOTC listener is also only unregistered in onKeyDown for KEYCODE_BACK. Finishing the activity, navigating up or the system destroying it all leave the activity registered, so a later 1810 reply can still trigger a toast.

I am adding onDestroy to unregister the listener, null-guarded, and keeping the back-key path. Unregistering twice should be harmless, but it is worth checking that Camera tolerates it. I am not moving everything into onDestroy, because unregistering early on back avoids late callbacks while the activity finishes. The tests should check two things. The first is that a restored screen with a camera that is not in the list opens with the switch off. The second is that after pause, stop and destroy, an LED set reply produces no toast.